The article screen cannot be opened for a word from shared code, and there is no common way for callers to pass a word item to an article screen through its arguments or read it back. We need one agreed way to open the phone's translation screen for a word and to hand the item to article screens, so that the words screen, the two-pane layouts and tests all open articles the same way.

Today this helper class only offers small screen helpers such as getTextScale, which reads SearchPrefs.fontScale and falls back to 1. Nothing here knows how an article screen receives its word. The new TranslationFragment keeps an args Bundle and is hosted, itself or through its subclasses, by TranslationActivity, the two-pane words screen and the share screen. The test opens TranslationActivity by putting item arguments into the intent's extras. So every host and caller needs the same key and the same packing. I will put that in one place: a shared key constant, a builder that makes a fresh Bundle, an overload that adds the item to an existing Bundle (which may already carry "flags"), a reader, and an openTranslation that starts TranslationActivity with those extras.

WordItem goes in with putSerializable, so it has to be Serializable. That still needs checking in com.evrivo.core. The reader returns null when the Bundle is null and casts whatever is stored under the key, so a missing item also comes back as null. The fragment and the activity then have to read through this reader and not use their own keys. A test should open the activity with an intent built by this packer and check that the right headword's article is loaded. That is what the Robolectric article test does.